Several methods in the game code carry a stray "2" suffix: newGame2, redealTurn2, restartTurn2, and the popup's show2. There are no unsuffixed versions beside them, so the suffix suggests a second variant that does not exist. It makes call sites confusing to read and search. These methods should have plain names, and every caller should use them, with no change in behaviour.

In LoadSavedGame's run method, the saved-game path calls activity.newGame2() before offering the "Continue saved game?" choice popup when mode is not 3. The normal path calls newGame2() again and then, depending on the Easy Mode count in preference "g" and the mode, opens a popup with currentPopup.show2(). GameActivity has the same pattern. showHintPopup, showMessagePopup, the two-button confirm popup and restoreState all use show2 or newGame2. onEmptySpotsFilled and a dismiss listener call redealTurn2. restartTurn2 is a static helper. None of these has a counterpart without the suffix, so the "2" carries no meaning and only suggests a sibling that isn't there.

I'm doing a straight rename, not adding aliases that forward to the old names. Aliases would keep both names alive and defeat the point. The compiler will catch any caller I miss. The risk is a name collision. If the popup class or a superclass already has a show() method with a different meaning, renaming show2 to show could override or shadow it, so I need to check that class's hierarchy. I also need to search the rest of the project for callers of restartTurn2 and the other methods, since other files call them too. There is no behaviour change to test. A clean build and a quick check that the saved-game and Easy Mode popups still appear is enough.